FunctionObserver, which adapts a Function1 to a LiveData Observer, imports from package paths that do not exist, such as functions, internal and stdlib. It also calls Intrinsics.g. The file should compile against the real Kotlin runtime, using its packages and named null-check method, so it builds with the other classes in this package.

Today FunctionObserver imports Function1 from functions, FunctionAdapter and Intrinsics from internal, and Function from stdlib. None of these are the packages the Kotlin runtime ships. Its constructor guards the argument with Intrinsics.g(function1, "function"), which is an unclear name rather than a real runtime method. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll replace the call with Intrinsics.checkNotNullParameter, which has the same parameter-name message. The observer's behaviour and its equality and hash semantics stay as they are.

The same cleanup is needed elsewhere: BindingInflater, CuartelAdapter, FilterSheet and the labor maquinaria fragment need the same import and Intrinsics renames. Other one-letter Intrinsics calls map to their real counterparts, f to checkNotNullExpressionValue. A test should check that constructing the observer with null throws from the parameter check naming "function". Two observers wrapping the same function should compare equal.